When the owner opens their team-up room's settings to rename it, the edit form starts empty on the password and always selects the first mode. Saving then wipes the password and resets the mode. The form should start from the room's current mode and password, so an edit keeps them.

Today BlackRoomBean only carries name, online count, ext info and team room info. When my room comes back as that bean, any password in the response is probably just dropped. So UpdateBlackRoomDialog has nothing to put in editPwd. It also marks mode index 0 as selected no matter what the room's ctype is. When the owner renames the room and submits, the request goes out with a blank password and the default mode. That is what resets them.

I'll add a plain password field with a getter and setter, documented as set only on the owner's own room and "" when unlocked. The dialog then fills editPwd from it. It also picks the mode from extInfo's ctype, using a binarySearch over MODES and falling back to team (index 0) for a new room or an unknown type. The binarySearch probably assumes MODES is sorted, and I still need to confirm that. A null password, when the field is missing, should just leave editPwd empty. The test should create a locked room with mode 202 and password 2468, then rename it through team settings. After that it checks that the form shows 2468 and that the saved room still has ctype 202, password 2468 and lock status 1.